The lending screens each hand-build the same page: a padded column with a heading and a few text buttons. The copies can drift apart and must be edited one by one. The contract detail page in its view-model form should share one common layout without changing what it shows or does.

Today ContractDetailMvvmScreen lays out a Column that fills the screen with 16dp padding and 8dp spacing. It shows the lending_contract_detail heading and one TextButton labelled lending_close_button that calls onClose. ContractDetailScreen, LoanDetailScreen and HistoryRepaymentDetailScreen repeat this shape with different strings and callbacks. I am moving the layout into one shared designsystem composable that takes a title resource and pairs of label resource to callback. A slot-based wrapper would still need every caller to repeat its Text and TextButton code, and these pages are only a heading plus labelled taps, so pairs are enough.

For this screen the padding, spacing, heading and button style stay the same, so nothing should look different here. The bank-account page used full-width Buttons with 16dp spacing, so its look probably changes and needs a check. A test should confirm that the heading and close label render and that tapping close calls onClose exactly once.